The cart entry price updater no longer matches the rest of the app. It still reads the default store and ship-to from the old user session, and calls the article price lookup under its old name, while the rest of the code now gets these values from the shared API client. The updater should use the same sources so cart price refreshes keep building and working.

When prices are not skipped, `EntryPriceUpdater` reads `defaultStore` and `defaultShipTo` from `UserSession.INSTANCE`. It then builds an entry number, sending "0" for a null entry or a null entry number. It asks `ArticleApi.getPriceInfo` for the price using a "code|quantity" key and copies the result onto the entry only when the call succeeds and returns data. The session lookups and the old price method name are probably being retired along with other files. I think the shared `ApiClient.client` now resolves these ids through `resolveUserId(null)` and `resolveCartId(null)`, and the article endpoint is now `getPrices`. I still need to check those signatures before relying on them.

The smallest fix is to swap the import and the three call sites. I would leave the local variable names, the entry-number rule, the key format and the success guard as they are. Renaming the locals or reworking the flow would widen the change for no gain. I also need to confirm that `getPrices` returns the same wrapped type that `executeCall` expects. A test should check three things: the key sent is exactly "X|5" for code X and quantity 5, a null entry sends entry number "0", and a failed lookup leaves the entry's existing price infos untouched.